The code is full of casts that do nothing. The main ones wrap the results of `finddata`, `findlist` and `getEntry`, and a few wrap integer divisions in `(int)`. They add noise and raise redundant-cast warnings in the IDE and compiler. I want them gone across the codebase, with every lookup, null check and size calculation behaving exactly as it does now.

In `DisplayDiacritics`, `getPolicyList` casts `tempStack.findlist("Lp")` to `ListData` and each `dataLine.finddata(...)` to `SimpleData`. The same pattern appears in `ItemSearchResult`, the authority transactions, `LPPrintManager`, `RecordSetElement` and `StackSpaceAPI`. The declared return types probably already match those targets: `SimpleData` for `finddata`, `ListData` for `findlist` and `DataList` for `getEntry`. If so, the casts are pure noise. I'll confirm each signature before dropping a cast. I'm keeping the `(DataList)` cast on `arrayList.get(i)`, because `get` is probably a generic collection accessor that returns `Object`.

The `(int)` around `size.width / cellWidth + 1` and `size.height / cellHeight + 1` also does nothing. `size.width` and `size.height` are `int` fields of `Dimension`, and `cellWidth` and `cellHeight` are probably `int` too, so the division already truncates. The 300 by 100 example with 26-pixel cells still gives 12 columns and 4 rows. In `SymbolTable`, `w / SymbolTable.numColumn` is handled the same way, once I check that `w` is an `int`. I'll leave `numColumn`'s own `(int)` alone until I confirm whether `w / targetWidth` involves a floating type. No null handling or control flow changes. The check is that everything compiles with no new warnings and that the layout and lookup results are identical.